Screens and dialogs look up layouts, view ids, strings and styles through a wrapper class, AppResources, with nested holders such as LayoutIds and IdRes2. The standard generated R class is the usual way to reach these resources. The wrapper adds a second naming scheme and makes the code harder to read. The channel selection screen and similar classes should use R directly, and behaviour should stay the same.

ChannelSelectActivity currently inflates activity_channelselect through AppResources.LayoutIds. It finds recy, tips_layout, btn_complete and close through AppResources.IdRes2. Each of these maps to a standard Android resource, so the matching R.layout and R.id fields fit directly. I am swapping the import from com.tencent.gamehelper.AppResources to com.tencent.gamehelper.R and rewriting each reference to its R counterpart with the same resource name. The same mechanical swap applies in InformationDetailActivity, NetImgLeftItemView and FeedSortDlg. There, StringRes becomes R.string and StyleRes becomes R.style. I am not adding another wrapper or keeping AppResources as a delegate. That would keep the indirection I want to remove.

The risk is a name mismatch. Every name used through AppResources has to exist under the same name in the generated R for com.tencent.gamehelper, or compilation fails. I still need to check that for ids like recy and close. It is also worth checking that IdRes2 held nothing beyond plain ids. The compile itself is the main test. A quick smoke run should confirm the screen inflates, the StatePanel gets its tips layout, and the close button still finishes the activity.